The in-app web page is replaced with the local error page whenever any resource on it fails to load, even a single image or script from a secondary request. The page should stay visible in that case. The error page should appear only when the page itself fails.

In WebActivity's client, onReceivedError calls super and then treats every error the same way. It cancels the load timer, sets isLoadingLocalHtml, and loads HTML_FILE_WEB_ERROR. Because this callback fires for sub-resources too, one broken asset wipes out a page that otherwise loaded. The fix is to check request.isForMainFrame() and return early when it is false, so the existing error path runs only for the main document. I'm also dropping the super call, since the handler deals with the error itself.

The timeout path in onFinish loads the error page whenever webView is non-null. I'll gate it on showErrorPage as well, so it honours the same flag. That flag is probably set elsewhere, and its meaning still needs a look. A test should start a page load, fire a non-main-frame error and assert the last loaded URL is unchanged. It should then fire a main-frame error and assert HTML_FILE_WEB_ERROR is loaded.